The section action bar lays out its children incorrectly. The back button, the follow and flip-compose buttons, and the section title do not land where the bar intends. The back button should sit at the left padding. The follow and flip-compose buttons should pack against the right edge. The title should be centred in the whole bar without overlapping the right-hand buttons. The layout needs fixing so the header looks correct.

Right now onLayout places backButton with layoutLeft at paddingLeft. It places followButton and then flipComposeButton with layoutRight, subtracting each returned width from rightBoundary. It places sectionTitleView with layoutRight at min(rightBoundary, centeredToAvailableLeft). The coordinate arithmetic looks right. The problem is probably which MarginViewGroup helper gets which kind of anchor. The back button is given a left-edge coordinate, so it needs the helper that treats x as a left edge. The right-packed views are given a shrinking right boundary and are expected to return the space they used, so they need the helper that anchors to that boundary and reports the width it consumed. I will switch backButton to layoutRight. I will switch followButton, flipComposeButton and sectionTitleView to layoutTop. The coordinates, vertical bounds and Gravity.CENTER_VERTICAL stay exactly as they are.

Before I commit, I still need to check each helper's signature and return value in MarginViewGroup. rightBoundary is only correct if layoutTop returns the consumed width including margins. The other option is to rewrite the coordinate maths around the existing helper names, but that would change the centring formula, which I believe is correct. A layout test should pin down several things. The back button's left edge is at paddingLeft. The follow button is flush with the right padding, and flip-compose sits just left of it. The title is centred when there is room and clamped to rightBoundary when the title is long.